The draft work list no longer lines up with the rest of the app. The list view models now carry the type of row they load, and the draft database is reached through a single accessor, but the work list still returns an untyped list through an outdated database path. It should load typed drafts the same way as the other screens, and cope when the query yields no list at all.

WorkListViewModel extends an untyped MYBaseListViewModel, and its loadList returns List<*>. It reaches the DAO through a draftDao property. It then walks the result of getDraftWorkList(pageIndex) to add one ObservableBoolean selection flag per comma-separated piece of each entity's url. The other view models now pass their row type to MYBaseListViewModel and open the database with DraftDataBase.getDatabase().getDraftDao(). MainViewModel uses Draft and the draft create flow does the same, so this class is the odd one out.

I'll make it MYBaseListViewModel<DraftEntity>, have loadList return List<DraftEntity>, and switch to getDatabase().getDraftDao(). getDraftWorkList appears to be nullable, so I'll fall back to an empty mutable list. The selection-flag loop then runs on nothing instead of throwing, and the base class probably treats that as an empty page. I'll keep the flag logic as it is. A test should check that a null query result gives an empty list, and that each entity gets one flag per url piece, with none for a null url.